Several test helpers each re-sign an earlier member back in, in slightly different ways. Only one of them resets the member's local database before switching to it. I want a single shared way for tests to sign a member back in, so they all behave the same.

Right now the same sign-back-in steps are copied into Home, Members.as, Ui.use and Im.signBackIn, and written inline in MineJobsTest. Each copy puts member_id and access-token into SPUtils, points GreenDaoManager.DB_NAME at the member's id and stores the member through MemberDao. Only Ui.use calls GreenDaoManager.getInstance().reset() first, so the others probably keep using whatever database was already open. Some copies store the member as the test holds it, and others fetch it again from MemberInfoApi.find(). I'll put both forms in AppRule as static helpers. signBackIn always resets and then stores the given record. signBackInFresh builds on it.

The fresh form has to store the access-token before calling find(), so that the request goes out as that member. The record the server returns probably lacks the token and the IM password, so I copy access_token and em_password back onto it before storing it. After that, the callers in Home, DiscoverTest, PostDetailTest, MessageTest and MineJobsTest switch to these helpers, and their now-unused imports go.